The reply screen list has several faults. Tapping reply, chat, poke, like, like count or delete while a row is being removed or animated can crash the app. Each like or repost tap leaves an audio player behind that is never freed. Recycled rows with no photo can show the wrong image views. Links written with "http://" in a post become broken. Binding a media item that produces no view can crash. The wanted outcome is a list that survives fast taps and recycling, plays its sounds without piling up players, and turns http and https addresses into working links.

In `ReplyScreenAdapter` every click listener reads `mListDataReq.get(holder.getAdapterPosition())`. While a row is being removed, or during a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. A tap at that moment makes the `get` call throw, and the app crashes. This affects reply, chat, poke, like count, delete and like. The simplest fix that fits the code is a guard at the start of each `onClick` that does nothing when the position is `NO_POSITION`. I'd rather not cache the position at bind time, because a stale index would act on the wrong post. Deeper handlers, such as the repost dialog path, also read the adapter position later, so they still need a look. A guard at tap time does not cover code that runs after the dialog closes.

The like and repost sounds create a new `MediaPlayer` with `MediaPlayer.create` on every tap and assign it to `mp`. The previous instance is never released. Native players are a limited resource, so repeated tapping leaks them until creation fails. Before each `create` I'll release `mp` if it is non-null. The existing `isPlaying`/`stop` check on the fresh player stays as it is. Releasing the player from the last tap also cuts off its sound, which is acceptable for short feedback clips.

The photo branch handles the case where both `getPhoto()` and `getOriginalPostPhoto()` are null, but it does not reset visibility. A recycled holder that last showed a supplier image can keep `ivUserSupplier` visible and `mIvUserProfile` hidden. In that branch I'll set `ivUserSupplier` to GONE and `mIvUserProfile` to VISIBLE. The other branches probably already set their own visibility, but it is worth checking that each path sets both views so recycling cannot leak state.

Web URLs are linkified with `Linkify.addLinks` and a single scheme, "https://". When a matched address already starts with "http://", that prefix is not recognised as a scheme, so "https://" is put in front of it and the link breaks. `LinkifyCompat.addLinks` takes a default scheme plus an array of accepted schemes. Passing "https://" as the default and "http://" as an accepted scheme keeps both forms intact and still upgrades bare addresses. The match filter stays null and the transform filter stays `mentionsMatchFilter`, so the mention handling and the earlier mention linkify call are unchanged. The compat class also gives consistent behaviour across API levels, which is why I prefer it to adding a second platform call.

The image container method builds `view` inside a switch and then always calls `holder.llImageContainer.addView(view)`. If no case assigns a view, `addView(null)` throws. Wrapping the call in a null check keeps unknown media types from crashing the bind. The row then shows no attachment, which is a better result than a crash.

Tests should cover the following. Clicking each guarded button on a holder whose position is `NO_POSITION` must not throw or call the activity. Two consecutive like taps must release the first player. A recycled row without photos must end with the supplier image gone and the profile image visible. Text containing "http://host" and "https://host" must produce spans whose URLs keep their original scheme, and a bare "host" must get "https://". A media type that yields no view must leave the container empty without an exception.